The second callback dispatcher in app.dispatch2 no longer builds against the rest of the app. Screens, presenters, listener interfaces and helpers it calls have been renamed or moved. Some of its calls also go through helpers with unclear names where the fragment or collection already offers a plain method. The dispatcher should use the current screen, presenter and listener types and their present method and field names, and it must still behave as it does now: the same visibility checks, the same error logging, the same list toggling, the same delete flow and the same scan-mode choices.

Right now `CallbackDispatcher2` switches on `kind` and casts `target` to a presenter, fragment or activity, then drives that object's views. Most branches guard UI work behind a static activity flag such as `ProfileActivity.isActive` or `PaymentHistoryActivity.isActive`. They fan results or errors out to every attached fragment that implements a listener. Many of the names it uses are gone elsewhere in the project. `ProfileActivity` and `ProfileErrorListener` are replaced by `FragmentHostActivity` and `MedicalHistoryView`, whose callback is `showError`. The payment history screen is now `PaymentHisActivity`, and the related dispatchers are being moved to that name as well. `ResponseMapper` lives in `app.callbacks3`. The Welde share view type changed to `ShareRecordPresenter`. The registration presenter for kind 15 moved to `app.booking6`. The notification fragment's list view is `listView`, the prescription detail constant is `DEFAULT_PAGE`, and `PrescriptionActivity` exposes `isStarted`, which matches how `SurveyActivity` now reads.

The fix is to follow those renames in place. I won't add adapters or keep the old names alive, because the sibling dispatchers are being moved onto the same types and one vocabulary is easier to follow. In kind 23 the target becomes `app.allergy.PatientRecordPresenter` and its view is `app.allergy.ViewContract`. The `printStackTrace` call stays ahead of the `isActive` check, so a late error is still logged. The default result branch calls `showHospitals` on `CatalogView` fragments instead of `onDataLoaded`.

Some calls go through helpers whose names are unclear. The static `c0_2.U(fragment)` becomes `vaccinationFragment.requestCameraPermission()`. `j_2.l(disposables)` and `disposables.b(observer)` become `clear()` and `add(...)`. I'm choosing the direct method calls because they say what happens. The `scanMode` assignment must stay before the permission call in both choice 1 and choice 2, or the scan would run in the wrong mode. Choice 0 still opens the profile form, and any other value still does nothing. The dialog method is renamed to `onChoiceResult`. `ActionSheetDialog` gets imported, probably because the choice interface now lives there. I still need to check that the class declaration implements that interface.

The profile delete branch needs the most care. Today it reads the id from `presenter.profile.getId()`. After the change it reads `profileFragment.patientId` and gets the presenter by casting `profileFragment.view` to `ProfilePresenter`. I need to confirm that `view` really holds a `ProfilePresenter` in every path that reaches this branch, or the cast will throw. I also need to confirm that `patientId` is set wherever `profile.getId()` used to be. `FormatUtils.isNullOrEmpty` replaces `isEmpty`, so a null id should take the error path. That path now calls `DialogUtils.showErrorAlert` with the same "Xoá thất bại" text. The request chain and its two `ResultDispatcher` callbacks, kinds 18 and 19, don't change beyond the new `ResponseMapper` package.

The other edits are pure renames: `ChooseTimeFragment.openBookingForm` for kind 12, `contentView` to `listView` in all three notification visibility toggles, and `DEFAULT_STATE` to `DEFAULT_PAGE`. `DEFAULT_PAGE` is only read into a local, so nothing else depends on its value here. I should also drop the now-unused `androidx.biometric.c0_2` import, as the sibling dispatchers do.

A test should confirm the file compiles against the current types. It should show that a kind 23 error reaches only `MedicalHistoryView` fragments, and only while `FragmentHostActivity.isActive` is true, yet is always logged. It should check that a non-empty notification list hides `emptyView` and shows `listView`, and that an empty or missing list does the reverse. Choices 1 and 2 should set `scanMode` to 0 and 1 before requesting camera permission. A delete with a null or empty `patientId` should show the error alert and send no request.